In WifiStoreCharacterParamFragment, the click handlers have names like onBind1Click through onBind4Click. These names say nothing about what each one does: going back, saving, or opening the function-key or safety-curve dialogs. The handlers should get names that say what they do, so the fragment is easier to read and maintain. Behaviour must not change.

The four @OnClick methods are tied to these views. iv_action_1 calls mContext.finish(). tv_action_2 calls commitSetParam(). The function-key group (ll_function_key, tv_function_key, rb_function_key) calls showFunMaskListDialog(tvFunctionKey). The safety-curve group calls showSafetyModeListDialog(tvSafetyCurveOfInverterValue). None of that shows in the names onBind1Click–onBind4Click, so a reader has to look up each R2 id to find out what it does. I'll rename them to onBackClick, onSaveClick, onFunctionKeyClick and onSafetyCurveClick. The annotations and method bodies stay exactly as they are.

The method names are referenced by the matching _ViewBinding class. Its DebouncingOnClickListener callbacks call target.onBindNClick, so every one of those calls has to be updated too, including the three views that share each grouped handler. If they aren't, the build will fail. I should also check for any other callers of the old names. No new test is needed. The check is that the project compiles, and that tapping each view still finishes the activity, saves, or opens the right dialog.